The type-registration code for the CSV iterator and the related CSV and character channel types casts the owning object type to BObjectType every time it builds a method type for an init or attached method. The cast is redundant noise repeated across many long lines, which makes the generated definitions harder to read and review. The wanted outcome is that these method definitions pass the object type without the cast, with no change in behaviour.

Today CsvIterator builds its generated `$init$` method and its `next` and `close` methods by constructing BMethodType with `(BObjectType) objectType` as the owner. The same pattern appears in CSVStream, WritableCSVChannel and WritableCharacterChannel for their init, generated init and attached functions. I expect the cast is unnecessary because the field being passed is probably already declared with a type the constructor accepts. I still need to confirm the declared type of each `objectType` field and the BMethodType constructor signature before removing the cast, since the code has to keep compiling. If one of these fields turns out to be declared more broadly, I either narrow its declaration or keep the cast in that one place.

I am only dropping the cast. The names, modules, parameter arrays, return types and flag values stay exactly as they are, and so do the array sizes that must match the number of populated slots. I will apply the same edit across the sibling type classes so they stay consistent. Nothing should change at runtime. A test should check that each object type still reports its `next` and `close` methods, plus `write`, `writeLine` and the others where those exist, under the same names and signatures. It should also check that the generated init keeps its parameter list, for example that CsvIterator's `$init$` still takes no parameters.